The request-status enum is called Status2, and callers have to write that awkward name everywhere they handle results: ApiRequest.Callback.onStatus, SyncManager's UpdateCallback, KeyCollector events and the exception reporter. It should be called simply Status, with the same values (SUCCESS, BLOCKED, UNKNOWN, NO_REQUEST_SENT), so the callback API reads cleanly for anyone who implements it.

In ALWebService, the callback is told Status2.NO_REQUEST_SENT when the database is not initialized, when the base language is missing, or when creating or sending the request throws SydalioException or ResourceException. It gets Status2.UNKNOWN in the other branch. The type is shared, though. ConnectionHandler.toResult returns it, ApiRequest.Callback declares it, and SyncManager, KeyCollector, KeylessUploadCallback and ExceptionReporter all use its constants. A rename only in this file would not compile. I am renaming the type itself to Status and updating every reference in the same change, rather than adding an alias or keeping a deprecated Status2 around. Two names for one enum would just spread the confusion.

Behaviour must stay the same. The same constants reach the callbacks on the same paths, and toResult still maps 200 to SUCCESS, 405 to BLOCKED and everything else to UNKNOWN. I should check that no other class named Status is imported anywhere that would now clash, for example an android or HTTP one. I also need to search the remaining files, tests included, for leftover Status2 references. A test should pin the toResult mapping, and check that an uninitialized database still yields NO_REQUEST_SENT through the callback.